The SIP Tenure launcher in the click dispatcher names its local Intent `intent2`, which doesn't match the plain naming used for similar calculator launchers and suggests a second intent that doesn't exist. Rename it for readability, keeping the same title, URL and activity.

In proj_sip_tenure, the method builds an Intent for WebActivity and puts the "title" extra "SIP Tenure" and a "url" extra pointing at the SIP tenure calculator page. It then starts the activity from the CalculatorsActivity host. The only problem is the local's name, `intent2`. It implies an earlier `intent` in scope, but the method creates only one, so the suffix is probably left over from copying a neighbouring handler. Renaming it to `intent` makes the method read like the others and removes the false hint.

This is purely a rename inside one method. The extras, their keys and values, the target activity and the startActivity call all stay exactly the same. No callers, other handlers or resources need to change. A test, if one exists, should still confirm that dispatching this action starts WebActivity with the same title and URL extras.